The follow-button callbacks use generic names, onIndexSelected and onIndexRemoved, but they actually carry a user id and mean follow and unfollow. The callbacks should be renamed to say what they do, so implementers don't mistake the argument for a list position.

In FollowClickListener, a tap on the follow button first flips the person's local "isFollowing" state and restyles the button. Then it hands the person's "id" to adapter.listener: onIndexRemoved for an unfollow and onIndexSelected for a follow. The JsonIntListener interface declares the parameter as "index", but every caller passes a user id. The implementers also treat it as a user id, calling BuzzActions.setFollowing with flag 1 or 0, so the names hide the real meaning. I'll rename the interface methods to onFollow(int userId) and onUnfollow(int userId) instead of only adding comments, since the signature is what implementers read.

The rename has to reach every caller and implementer at once or the build breaks. That means this listener, SearchPeopleAdapter (including its comment), SearchPeople and UserPeopleFollowListener. Other JsonIntListener users still need a check. Nothing changes at runtime, because only the names change. A test should confirm that a follow tap reaches onFollow with the row's id after the state flips, and that an unfollow reaches onUnfollow.